The pseudo-Zernike radial polynomial in PseudoZernikeMoment gives wrong values whenever the repetition l is not 1. For n = 0 it returns 0 instead of 1. It should follow the standard pseudo-Zernike definition for every valid pair with l ≤ n, so the shape features built on it are correct.

The radial term currently sums k from 1 to n. Each term is the product of l+k+2 through n+k+1, which is (n+k+1)!/(l+k+1)!, divided by (n−k)! and (k−1)!, times ruo^k, with a sign that alternates with n−k. The standard pseudo-Zernike radial polynomial sums k from l to n and divides by (k−l)!. So the current code only matches when l = 1. For l = 0 it drops the constant term and uses the wrong factorial. For l > 1 it adds low-power terms that should not be there. For n = 0 the loop never runs and the result is 0.

The fix is to start k at l and divide by factorial(k − l). This keeps the existing product loop and the sign logic as they are, and makes (k − l) non-negative for every term. If l > n, the loop is empty and the result is 0. I also want to correct the comment about the summation range.

Tests should pin R₀₀ = 1, R₁₁ = ruo and R₁₀ = 3·ruo − 2. Any stored expected moment values probably need updating too.